The import dialog code is hard to work on. It refers to its base class, its dialog-creation hook, the binding helpers, the dialog builder, null checks and string helpers through short names whose meaning is unclear. That makes the semicolon import logic (header mapping, row parsing, category and account lookup) difficult to review or change. I want the import dialog written against the named AndroidX, Material and Kotlin APIs so that it reads plainly. Import should keep working as it does now, and category and account names in the file should match regardless of letter case.

ImportFragment extends a base class called m_2 and builds its dialog in j0(). It gets its context from a0(), inflates its binding through ViewDataBinding.f, and registers a file picker through X(new c.c_2(), …). It builds the dialog with d5.b_2 by writing the root view directly into dialog2.a.q. Null checks go through i6.i_2.c/f/g, and splitting and comparing go through p6.g_2 and p6.j_2. The parsing itself is simple. parseHeader upper-cases each column and switches on the name, and any other column that starts with "date" becomes the date column. parseRow splits on ";", parses the date and amount, returning null if either fails, then resolves the category and the account by name. The problem is that none of the calls around this logic say what they are.

The right move is to name each of these calls after the real API it stands for, rather than wrapping the short names behind local helpers. The class extends DialogFragment and overrides onCreateDialog(Bundle). It uses requireContext(), DataBindingUtil.sMapper, ViewDataBinding.inflateInternal, setLifecycleOwner and getRoot(). The dialog is built with MaterialAlertDialogBuilder, using setTitle, setView and create(). The picker becomes registerForActivityResult with ActivityResultContracts.OpenDocument, and filePicker is typed as ActivityResultLauncher<String[]>. That type matters because the import binding launches the picker with an array of two MIME types. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the three providers stay as they are. t(...) becomes getString(...), FieldIndex.toString uses a plain StringBuilder, and the overflow guard becomes CollectionsKt.throwIndexOverflow().

The lookups need care. Category names are compared through category.categoryName, and account names through account.accountName. Both comparisons use StringsKt.equals with ignoreCase set to true, so "food" in a file finds a category named "Food". The default account comes from selectedAccount() on ExpenseViewModel2. It is used three times: as the name when the row has no account column, as the fallback when no account name matches, and as the source of the currency. Each use keeps its non-null check, so a missing default account still fails loudly rather than producing an Expense with no currency. When no category matches, the id still falls back to 10.

A few edge cases need attention. StringsKt.split with a limit of 0 means no limit, so trailing empty fields should behave as they do today, though I should confirm that. The log tag becomes getTag(), which can be null for a fragment shown without a tag; Log.e probably tolerates that, but it is worth a look. The file picker is still registered inside onCreateDialog, and I need to check that this runs before the fragment reaches STARTED, which the activity-result API requires.

Other files have to move in step. ImportFragmentBinding must read viewModel.filePicker and call launch(...), and its click handler must be onClickCallback. ExportDialogFragment and ExportDataBinding get the same treatment, and ExpenseViewModel2 has to expose selectedAccount(), categories and accounts with getValue(). Category must expose categoryName.

A test should pin down parseHeader mapping columns regardless of case, including a "Date…" prefix column. It should check that parseRow returns null on a bad date or a bad amount. It should cover category lookup ignoring case and falling back to 10, and an unknown account falling back to the selected account. Finally, it should confirm that the currency always comes from the selected account, even when the row names a different account.